The RecyclerView item click helper can't be used as it stands. There is no way to build it with a context, a RecyclerView and a listener, so its gesture detector and listener never get set. Its click path looks up the row position through an unclear call on the RecyclerView instead of the adapter position. Long presses are never reported either. The new shop list fragments need to hook this helper onto their lists and get taps and long presses, each with the row's adapter position.

Today the intercept method finds the child under the touch. If there is a child, a listener and a gesture detector that reports the event, it calls onItemClick and returns true, which takes the gesture away from the RecyclerView. Nothing in the class sets up the detector or the listener, and the position comes from `recyclerView.f(childView)`, which I can't read as a clear API call. So I'm adding a constructor that takes a Context, the RecyclerView and the OnItemClickListener. The GestureDetector needs the context, and the long-press callback needs the RecyclerView. The detector's onSingleTapUp returns true, so onTouchEvent reports a tap and the existing intercept path fires onItemClick. I'm also switching that call to getChildAdapterPosition, so the index matches the adapter's data rather than the layout.

Long press can't go through the intercept's return value, because the detector calls onLongPress on its own timer. So inside onLongPress I look the child up again with findChildViewUnder at the press coordinates, and call onItemLongClick only when both the child and the listener are non-null. That way a press over empty space, or with no listener, does nothing. Callers in the fragments probably need to pass their context and RecyclerView to this constructor, and that still needs a check. A test should cover four cases. A tap on a row calls onItemClick with the adapter position and the intercept returns true. A long press calls onItemLongClick with the right position. Touches on empty space call nothing. A null listener doesn't crash.